The notice upload callbacks still treat the uploader's result as the old upload-specific result type. The upload response is now delivered as the shared message type. These callbacks need to compile and behave against that type, so that notice image uploads keep working.

Right now NoticeUploadCallback.onUploadFinished takes a MessageWrapper and assigns result.message to a local of type UploadResult, imported from upload.UploadProto. It then checks for code 100 and builds an ImageNoticeBody from the url and thumbnail url, reusing noticeItem.bodyType. The wrapper's message field is probably now typed as MessageProtos.Message, so the assignment no longer fits. The fix that matches is to import message.MessageProtos and declare the local as MessageProtos.Message. The success check and the body construction stay exactly as they are.

NoticeImageUploadCallback needs the same retyping, and there may be other callers of FileUploader. I rely on MessageProtos.Message exposing getCode, getUrl and getThumbnailUrl with the same meaning. That still needs a check against the proto definition. A test should confirm two things: a result with code 100 yields an ImageNoticeBody carrying the item's bodyType, url and thumbnail, and any other code does not set that body.